The off-screen renderer hangs when its pbuffer is less than 16 pixels tall. Reading pixels back for a tiny frame never finishes, so a thumbnail or a one-row probe freezes the GL thread.

Calling code also needs a simple way to use the renderer. It should be able to ask whether the renderer can draw right now: a renderer is set and the caller is on the thread that owns the context. It should then be able to draw one frame and get it back, either in a bitmap it supplies or in a new one. A failed draw should give no bitmap.

The class must also build against the engine's renamed settings class and the relocated logger.

Both readback paths pull the frame in horizontal strips to keep the int buffer small. They compute heightStep as mHeight / 16 with integer division, allocate an IntBuffer of heightStep * mWidth ints, and loop from 0 to mHeight, adding heightStep each time. When mHeight is below 16, heightStep is zero. The buffer then has no capacity, and the loop variable never moves, so the loop spins forever. Any frame shorter than 16 rows turns the readback into a hang instead of a small bitmap.

The smallest fix that keeps the strip scheme is to clamp the step with Math.max(1, mHeight / 16), in both readers, since they repeat the same arithmetic. Each tiny frame is then read one row at a time. I could compute a ceiling step, or add a separate single-read path for small heights. The clamp, though, leaves large-frame behaviour unchanged, and the existing strip loop carries over as is. When mHeight is not a multiple of the step, the last strip is shorter, and I still need to check how the loop body handles that remainder. The comment on the first reader should say the step is at least one.

For callers, I want a readiness check and two one-call draws. isReady is true only when renderer is non-null and the current thread's name equals ownerThreadName. That matches how the class already records ownership, rather than bringing in a second notion of ownership. Because it compares names, a different thread with the same name would also pass, so callers should not treat it as a strict identity check. process(Bitmap) calls renderFrame and, on success, returns readBitmapInto on the given bitmap. As documented, that reads into the bitmap, or into a new one when it is too small. getResult does the same with readBitmap, which always makes a new bitmap. Both return null when renderFrame reports failure, so every caller must handle null. Building on renderFrame and the existing readers keeps a single drawing path.

Separately, the engine settings class is now EngineSettings and the logger now lives under com.elvaren.base.util.Log2. So the import lines and the two diagnostic log calls that print version3 need updating. The other modules probably already carry those renames, but I should confirm that EngineSettings.version3 exists and that the new Log exposes the same static e(String).

Tests should cover a readback at heights of 1, 8 and 15, which must return promptly with a bitmap of mWidth by mHeight. They should also cover 16 and a height that is not a multiple of 16, to confirm the strips still tile the frame. isReady should be false with no renderer, and false when called from a thread other than the owner. process and getResult should return null when renderFrame fails. process should reuse a bitmap that is large enough and return a new one when the given bitmap is too small.